The request serializers in the networking model package, including the one for WorkflowStartRequest, are written against short, meaningless names such as dv1, io3, zp0, v51 and single-letter calls like o, s, k, w, r and v. Nobody can tell from reading them which decoder or encoder operation runs, what happens on an unknown field, or when an optional field is skipped. I want these serializers to read in the serialization library's own vocabulary, with the same wire format and field rules, so the code can be reviewed and safely changed.

Today the WorkflowStartRequest serializer builds a seven-element descriptor through io3 and registers names with i, listing sdk_metadata, device_metadata, client_capabilities and open_started_at as required and the two nested configuration objects plus is_eager_start as optional. deserialize loops on input.f, fills locals with o, s, k and w, ORs a bit per index into seenMask, passes any other index to vs2.a, and closes with n. serialize always writes indices 0, 1, 2 and 5, and writes 3, 4 and 6 only when output.v says so or the value is not the default. The logic holds up; the names hide it.

The fix I want is a straight rename onto kotlinx.serialization. The base type becomes GeneratedSerializer, the descriptor becomes PluginGeneratedSerialDescriptor with addElement, the Decoder and Encoder calls become beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, decodeStringElement, decodeBooleanElement and endStructure, and their encode counterparts. In childSerializers, l17.b wrappers become .nullable, and the two builtin entries at indices 5 and 6 become String.serializer() and Boolean.serializer(), which match the string and boolean reads at those indices. The unknown-index branch becomes an explicit throw of UnknownFieldException. I keep every index, mask bit and condition exactly as they stand, so the 39 and 127 mask sums in the comments stay correct and the model constructor gets the same inputs.

One place needs care rather than a mechanical swap. The current skip checks call output.v with only the descriptor, while shouldEncodeElementDefault takes the element index as well. I pass 3, 4 and 6 to match the element each branch writes, so a format that decides per element answers for the right field. The else-if fallbacks stay: a non-null configuration or a true isEagerStart is still written even when defaults are not encoded.

GeneratedSerializer and PluginGeneratedSerialDescriptor are internal to the library, so the file needs an opt-in for InternalSerializationApi and a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'd rather accept that than rewrite these serializers by hand on public APIs alone, because the existing shape, with childSerializers and a plugin-style descriptor, is what the rest of the package follows, and a different style here would make this one serializer the odd one out. The comments that mention l17.b, s, o, w, v and u have to be reworded in the new names too, or they will point at calls that no longer exist.

The same treatment goes to the sibling serializers: EmbeddedWorkflowStartRequestSerializer, LinkTokenConfigSerializer and WorkflowPollRequest$$serializer get the same file annotations and renames, with imports to match (the nullable import only where a field is wrapped), and other files in the package probably need the same pass. SdkMetadataSerializer, SessionHandoffContinuationSerializer and anything else these refer to must end up as KSerializer instances for childSerializers to type-check, which still needs a look.

Tests should pin the wire behaviour rather than the names. A round trip with all seven fields set should reproduce the object; encoding with defaults off and both configurations null and isEagerStart false should leave out link_token_configuration, session_handoff_continuation and is_eager_start while keeping open_started_at; with isEagerStart true the flag must appear. Decoding fields in a shuffled order should still work, a body missing a required field should be rejected by the constructor as before, and an unexpected element index should end in UnknownFieldException.